Tapping an office's address in the firm info screen opens the map, but the map does not land on the office. The office's Baidu coordinates need to reach the map screen in a form it can use, so that the map centres there and its nearby-lookup request carries the office's latitude and longitude.

Right now the address click handler builds a Bundle for MapActivity and puts baiduLatitude and baiduLongitude in as serializable Strings, read with getString from mInfoObject. The map side probably reads these keys as doubles. If so, a String stored under the key reads back as the default value, and the map and its searchupBaiduContract request get no real position. The fix is to store them as primitives with putDouble, read through fastjson's getDoubleValue. That method returns 0 when the field is missing, rather than throwing. The name extra stays serializable because the map shows it as text.

MapActivity's reader needs a check to confirm it uses getDouble for these keys. Any other caller that puts the same keys as Strings would also need to change. A test should open the office, tap info_addr_tv, and assert that the request the map sends carries lawLatitude=39.9152 and lawLongitude=116.4671. It should also check that the office name appears on the map.